Several screens and keyboard views open app activities by spelling out the full class name as a text string. If an activity is renamed or moved, nothing catches it until a user taps the button and it fails at runtime. These launches should refer to the activity classes directly, so the compiler checks them.

In the sticker palette view, the dashboard button builds its intent with Intent().setClassName(viewContext, ...), passing the dashboard activity's fully qualified name as a string. Nothing ties that string to the real class. A rename or package move leaves it pointing at nothing, the build still succeeds, and the failure only shows up when the activity fails to start. The same pattern appears in the intro, settings, DIY, and suggestion-strip code. I'm replacing each with a class reference: Intent(context, X::class.java) in Kotlin and setClass with X.class in the Java suggestion strip. I'm keeping setClass there rather than rewriting its constructor so the surrounding flag-setting code stays as it is.

The flags stay untouched: CLEAR_TASK with NEW_TASK here, and NEW_TASK with CLEAR_TOP and RESET_TASK_IF_NEEDED in the strip. Extras such as "fromSetting" and the dashboard's "flg" value are unchanged too. I need to add an import for DashboardActivity in the palette and strip files. The other call sites probably resolve their activity through an existing import or the same package, which I should confirm. A test should check that tapping the dashboard button resolves a component for DashboardActivity with the expected flags.